The code that finds localized strings uses two different kinds of resource-loading object. Dialog string lookup now only accepts the newer resource package type, so the browser file chooser, which loads the "File" resources the old way, no longer fits. It should load and resolve its strings the same way as the rest of the codebase. Its title, Select button, tooltip and Windows executable filter text must stay unchanged.

Right now BrowserFileChooser keeps a static LocalizedStrings that it builds with LocalizedStrings.create for the com.tallezo.worksheet.controller.file.resources.File bundle. It resolves the dialog title, the approve button text, the tooltip and, on Windows only, the "exe" filter description through MapleDialog.mapResource. The migration changes MapleDialog.mapResource so it takes a WmiResourcePackage, and getStringForKey now calls getStringForKey on that package. This file would stop compiling unless its field changes type as well. So I declare the field as WmiResourcePackage and load it with getResourcePackage and the same bundle path.

For the lookups I call WmiDialog.mapResource, the way AxisOptionControl does. I don't keep MapleDialog here, since this chooser isn't a MapleDialog subclass and only needs the static helper. I still need to check that WmiDialog.mapResource keeps the same lookup order as MapleDialog: the given resources, then the shared dialog resources, then the key itself. If it does, a missing key still shows as its raw name and never as null. The mnemonic 'S' and the Windows-only filter stay as they are. A test should check that the title, button text, tooltip and executable filter description each resolve to the same strings as before, including the fallback to the key when an entry is missing.